The job tests repeat the same small helpers in each test class. Every class has its own way to check that texts show on screen, to move the home screen's vertical pager, to get past the quick tour into home, and to read what the backend serves to a signed-out client. Some of these read a fixed localhost address instead of the backend the app is set up for. The copies have drifted apart, and a failure message often does not say which text was missing. The tests should share one set of these steps, read the backend the app actually uses, and still cover the same behaviour.

Today AccountJobsTest has a private assertShows that asserts each text is contained in screen(), with the whole screen as the message. It has a backendUser(id) that opens a Scanner on a fixed localhost URL for the user info endpoint. Its home helper taps "Explore" when the quick tour is current, then casts window_vertical_pager found by R.id to ViewPager, calls setCurrentItem(0, false) and settles the host. PostingJobsTest repeats the pager move with its own polling waitFor loops, HomeJobsTest has a homeAsFan, and PostingJobsTest also reads the main stream from a fixed localhost URL. The same steps exist in several forms, and the hard-coded address ignores whatever endpoint UserSettings points the app at.

I am moving these into the AppTest base class. It gets a home(email, password) that signs in, taps Explore and asserts WindowActivity. It gets swipeTo(page), which looks the pager up through host.find("window_vertical_pager") and, like the old code, jumps without animation and then settles. It gets an assertShows whose message names the missing text before dumping the screen, and a static backendGet(path) that builds the URL from UserSettings.getInstance().getBackend().getEndpoint(). I chose a path-taking backendGet over a user-specific helper because the posting tests need the stream endpoint as well. For this file that means both backendUser callers become backendGet with "/api/user/info/" plus the login id. assertHome's pager line becomes swipeTo(0). The private assertShows and backendUser go away, along with the ViewPager, Scanner and SplashPage imports that no longer have a use. R is still imported and probably still needed by other code in the file.

One edge case: assertHome keeps its own conditional Explore tap. Its callers may land on home with or without the quick tour, so it cannot be swapped for home(), which always taps Explore. The logout helper in this file still uses HttpURLConnection directly against its URL. I leave it alone for now, but it may also need to follow the configured endpoint later.

The tests should prove nothing changed in behaviour. The registration test must still see "newfan" and the avatar media path in the user info, and the taken-name test must still see "other" unchanged on the backend, now read through the configured endpoint. The tests reached through assertHome should still end with page 0, the profile, showing.